The "editor has finished loading" condition is copied in two test classes: the editor tests keep a private helper, and the export tests spell it out inline. The tests should share one definition so they can't drift apart. The export test's peak assertion also calls the peak computation three times.

EditorTest has a private static loaded(EditorActivity) helper. It checks that audioSources is non-empty, that the first source is selected, and that audioPlayer.waveform has a sound file. ExportTest.reopen repeats that same expression inline inside Host.waitFor. If the idea of "loaded" ever changes, one copy could be updated and the other missed. Host is already the shared test helper that both classes use for waitFor, so I'll move the predicate there as a static loaded method. I'll delete EditorTest's private copy, and every call in EditorTest will go through Host.loaded, including the ones combined with the dialog check. reopen will call it too.

While in ExportTest, I'll fix the peak assertion. It calls peak(e) three times: twice in the bounds check and once in the message. I'll read it into a local once. That avoids repeating the computation, and the failure message will report the exact value that was compared against the range of more than 7000 and less than 8800. The behaviour of the tests should stay the same otherwise.